The shared base class for the loadings pager adapters is getting descriptive method names in place of its unclear ones. The moment video adapter still overrides the old cover-URL and video-id hooks. It needs to follow the new names so the project keeps compiling and both adapters stay consistent.

Right now MomentVideoLoadingsAdapter overrides getCoverUrl and getVideoId from BaseLoadingsAdapter. Both look up the item with getItem(position), and a missing item yields an empty string rather than null. The base adapter's hooks are being renamed to getItemUrl and getItemTitle. FocusVideoLoadingsAdapter moves to the same names. BaseFocusDetailActivity now calls getItemTitle(position) where it used the unclear f(position), and passes the result to loadRelateFeed as the source id. Because both methods carry @Override, keeping the old names would stop compiling once the base changes. I could leave the old names as extra forwarding methods, but that would keep two names for one hook.

So I rename only the signatures and keep the bodies unchanged. The empty-string fallback for a null item, which the existing comment documents, stays exactly as it is. Visibility also stays as it is: protected for the URL hook and public for the title hook. I should still check for any other subclasses or callers of the old names elsewhere in the project. A test should pin that getItemUrl and getItemTitle return "" for an out-of-range or null item. For a valid item they should return the same values the old methods did.